The navigation-argument holder for the edit-output dialog still depends on cryptically named helpers: it implements e_2 and calls v_2.e and v_2.a. That makes its purpose hard to read and keeps it apart from the surrounding code, which is moving to real Kotlin and AndroidX names. It should use those standard library names, and its behaviour must stay the same.

Today EditOutputDialogFragmentArgs implements an interface called e_2. It uses v_2.e to null-check the bundle in fromBundle and v_2.a to compare outputs in equals. From how they are used, e_2 is probably the AndroidX navigation argument marker, and v_2 is probably Kotlin's Intrinsics. So I'm mapping e_2 to NavArgs, v_2.e to Intrinsics.checkNotNullParameter and v_2.a to Intrinsics.areEqual. The same mapping is being applied in EditOutputDialogFragment, SimFragment and the view models, which keeps the names consistent. I could add a local helper wrapper, but that would just bring back another opaque name, so I'll use the library classes directly.

Nothing else in the file should change. The class-loader setup before reading the Parcelable, the separate messages for a missing key and a null value, and equality and hash based on output all stay as they are. The dialog fragment's NavArgsLazy probably needs NavArgs as the type, so I should check that it still resolves. A test should cover three things: fromBundle with a valid Output, the two failure messages, and that two args holding equal outputs compare equal and have the same hash.